The null checks in this notebook-clone lambda and across the codebase go through P1.i_2, a helper class with single-letter methods like d, b, e and a. Its name says nothing about what it does, so a reader has to look each one up to know whether a line checks a parameter, an expression result or equality. These calls should go through the standard Kotlin null-check and equality helpers so the intent is plain. Behaviour must not change.

In this lambda, the value returned by Pattern.compile and by compile.matcher is checked with P1.i_2.d plus a label such as "compile(...)". The lazily built group holder d and the notebook found again through repository.findNotebook are checked with P1.i_2.b. Going by the arguments and call sites, d is probably the expression-value null check, b the plain not-null assertion, e the parameter check and a an equality test. Elsewhere the project already refers to kotlin.io and kotlin.text types, so kotlin.jvm.internal.Intrinsics is probably on the classpath. Its checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual say exactly what each call does. I'll import Intrinsics and swap each call one for one, keeping the same message strings so any failure still names the same source.

The regex, the find(0) test, the skipped rename when nothing matches and the lookup by id all stay as they are. I am not fixing the early stop at an escaped quote here, because that is a separate behaviour change. Other files need the same treatment: the e calls become checkNotNullParameter, the a calls become areEqual, and each file gets the import. Before deleting P1.i_2 I still need to search for any remaining callers. A test should pin down that a missing notebook after the lookup still throws and not return null. It should also check that a notebook.json with a display_name still dispatches the rename and returns the reloaded notebook.